The missing-value marker -2.0e-15 is written out as a bare literal at several places in Numerics, and at many more in Finance. Every place that emits "missing" should use one shared, named definition, so the sentinel cannot drift between places and readers can see what the number means.

In Numerics, three spots write the raw literal -2.0e-15 when an input is missing. The first is the grid-fill loop that builds p from coef0, coef1 and coef2. The second is the residual loop, which stores the signed residual. The third is the loop that fills p element by element when rx and ry have the same length as p. Each relies on a "// missing" comment to explain the number. Finance repeats the same value as -2e-15 on every IRR failure path. Its comments even tell callers to map NaN to that literal. Nothing ties these copies together, and readers probably check for missing values elsewhere, likely via Calculator.isMissing, so a typo in any one copy would silently break detection.

I'm replacing each literal with the shared CalculatorConstants.MISSING rather than adding a private constant to each class, because the value has to match across Numerics, Finance and whatever tests for missing. I need to confirm that constant equals exactly -2.0e-15, so behaviour does not change, and that isMissing compares against it. The Finance comments also change to name the constant. A test should check that each missing input, and each IRR failure, still yields that exact value and that isMissing recognizes it.